The Home tab of the dashboard has a banner slider, but it never shows the banners that come back with the admin bank details answer. A successful answer is effectively thrown away. Home should show those banners, and a refused answer should still show the server's message.

Right now MainAdminBankListener parses the answer into a HomeBannerResponse. If success is not "1" it shows bankResponse.message as a toast. In every case it then dismisses the loader. On success nothing happens, so bankResponse.banner is never used. The Home page's SliderView also has no adapter to feed. My plan is for MainActivity to own a single SliderAdapter, created before the ViewPagerAdapter is set. DashboardPage looks up R.id.imageSlider, and the null check covers pages without it. Where the slider exists, the page binds it to that shared adapter.

In the listener's success branch I assign the banners to the adapter's items and call notifyDataSetChanged. Keeping the adapter on the activity rather than the fragment means the answer can arrive before or after the Home page inflates, and the data survives either way. Edge cases: a null banner list, which the adapter probably needs to tolerate. The loader must still be dismissed on both paths. A test should check that a success answer fills the adapter and that a refusal leaves the adapter untouched and still shows the toast.